Winning a nation war in the rank-climb flow should pay rank rewards the same way a house attack win does. That means first-reach rewards for each newly reached place, single-place rewards only when no best place was stored before, and the attack win reward last. Today only the house attack result screen works out these rewards. The nation war win does not grant them in this way, so players climbing ranks there get different payouts for the same progress. One rule should decide the rewards for both kinds of win, so they cannot drift apart.

In PvBattleResultScene, applyNewRank builds the reward list from attackDefend.rewardFirstReachPlaces, walking the entries from last to first. A single-place entry pays only when userData.highestPlace.reveal() is 0 or less. After the loop the method stores the new highest place, taking the minimum of the stored value and placeAfter, or just placeAfter if nothing was stored. It then appends attackDefend.attackWinReward and shows the rewards. The computation is tied to instance state: it reads userData directly and relies on running before the store. The existing comment says exactly that. So RankClimbScene cannot reuse it.

I'll pull the reward construction out into a package-visible static method, rankRewards. It takes the AttackDefend, the previously stored highest place, placeAfter and lastHighestPlace, and returns the list with attackWinReward appended at the end. Passing the old highest place in as a parameter removes the ordering dependency, so the comment about reading the old value can shrink. applyNewRank still reveals the stored value before storing the new one, so its behaviour stays the same. The store logic stays where it is. Duplicating the loop in RankClimbScene would be simpler at first, but the two copies would drift. RankClimbScene's applyNewRank calls the shared method with playerData, otherData.highestPlace.reveal(), newPlace and bestPlaceSinceLastFreeReward, and passes the result to populateRewards. I still need to check that playerData there is an AttackDefend carrying the right reward tables, and that otherData.highestPlace is read before that scene updates it.

Tests should call rankRewards directly. The documented case is last range [11,20], never ranked, placeAfter 15, which gives places 20 down to 15. Other cases: a single-place entry pays when highestPlace is 0 or less and not when a place is stored, and attackWinReward is always the last element, including when no rank reward applies.